Several Robolectric test classes each keep their own copy of the same screen helpers: opening the home screen, tapping a view, finding the overflow menu, going online, finding a shown dialog. The copies drift apart. These helpers should live in one place that every test class shares.

In ThemeJobsTest I have a static home(Context) that builds an Intent for HomeActivity and passes it to Screens.start. The same pattern recurs elsewhere. CardJobsTest clicks a home button, then checks the next started intent. ShareJobsTest hand-rolls setOnline and a dialog lookup. CardJobsTest has overflow, pro and a recursive findGrid. Since Screens already holds start and nextStarted, it is the natural home for the shared versions. The alternative would be a common base test class, but the tests already call Screens statically, so static imports keep each call site unchanged except where pro becomes setPro.

Here I drop the local home and statically import Screens.home. Callers should still get a started HomeActivity, as the local version returned, so the Screens version probably needs to keep HomeActivity as its return type. That way textColour(HomeActivity) and the other uses still compile. I also still need to check whether the Intent import is used anywhere else in this file. The existing theme tests are what confirm that behaviour is unchanged.